A top banner's state currently includes its click handler, so two banners that look identical compare as different whenever a new lambda is passed in. That defeats equality checks and change detection on banner state. Banner equality should depend only on what is displayed, the handler should be attachable separately, and banners should also be able to carry secondary and dismiss callbacks.

Right now BannerUiModel is a data class whose constructor holds every field, including primaryAction. Equality, hashCode and copy therefore all involve the lambda. Because a freshly created lambda never equals the previous one, any state holder that rebuilds the model produces a "new" banner each time, even when the type, texts and flags are unchanged. The cause is putting the callback in the constructor. Wrapping it in some stable holder would also work, but it adds a type that callers must manage. Instead I am moving the actions into body properties: primaryAction, a private secondaryAction and dismissAction. Chaining helpers set the primary and secondary actions on the same instance and return it. I am also making bannerType required and replacing the no-arg empty model with an EMPTY constant of type INFO with an empty message. I am dropping the @DrawableRes annotation on iconRes and reordering the parameters.

The main edge case is that copy() returns a model with no actions. The helpers mutate in place rather than copying, so any copy must have its actions attached again. Every caller needs checking. Those that pass primaryAction as a constructor argument, call BannerUiModel() without a type, use positional arguments, or reference empty will probably no longer compile, or will bind the wrong fields. Tests should pin down three things: two models differing only in their actions are equal and share a hashCode, copy leaves the actions null, and the chaining helpers return the same instance with the action set.